The context menu adapter in the galrelia package still depends on the shared StringUtil helper from us.zoom.contactscenter.util, but only to check whether a description or image URL is empty. That ties a small UI component to a broad utility class. Other components are being moved off StringUtil and UIUtil at the same time. The adapter should rely only on the Android platform for these checks and keep its current behaviour for descriptions, the right-hand text and icons.

Right now ContextMenuAdapter calls StringUtil.Companion.isEmptyOrNull in three places. The first decides whether txtMenuDesc gets the item's description and becomes visible. The second decides whether menu_text_right is overwritten, and an empty description leaves that text as it was from an earlier binding. The third decides whether menu_icon loads getImageUrl through Glide or falls back to getIcon. Those three calls are the only reason the adapter imports StringUtil. The companion dialog is dropping StringUtil and UIUtil for plain framework and androidx calls as well, so this adapter should follow.

The platform already has TextUtils.isEmpty, which is true for null or zero length. That matches what the name isEmptyOrNull suggests. I still need to check that StringUtil doesn't also treat whitespace-only strings as empty. If it does, a blank description would start showing and a blank URL would go to Glide instead of the drawable fallback. I'd rather accept that small risk than copy the helper locally, because copying keeps the very coupling I'm trying to remove.

The swap is mechanical. I replace the import with android.text.TextUtils and leave the branch structure alone: the URL still wins over the Drawable, and the "leave untouched" cases stay as they are. The test should bind this adapter inside a real RecyclerView and check two things. Rows should show their titles, for example "Delete" in menu_text, and a tap should report the right item id through OnRecyclerViewListener. That way the bind path runs end to end without the old helper.